Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a view's text, typing into a field, grabbing the latest popup's content, and opening the screen a button starts. The copies have drifted slightly apart. We want a single shared set that all these tests use, so fixes and behaviour stay consistent across the suite.

DoSomethingTest defines three private helpers. popup() returns the content view of the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). text(Activity, int) delegates to text(View, int), which casts findViewById to TextView and reads its text. BuyTest, ModOrderTest, OrderTest, SendActivityTest, ProfileTest and AccountTest carry near-identical versions. Some read text straight from the activity and some go through the decor view. ProfileTest's type casts to EditText where BuyTest's casts to TextView. ProfileTest and AccountTest also each have their own open. I'll move one public static copy of each into TestServer, which is already the shared test-helper class, and static-import them in each test.

For text I keep the two-overload form, Activity through the decor view plus a View overload, because OrderTest needs the View one for list rows. For type I cast to TextView, which still covers EditText. The SendActivityTest popup(int) and OrderTest's PopupWindow-returning popup() have different signatures and stay local. In DoSomethingTest the imports of View, TextView and RuntimeEnvironment then become unused and go. The call sites stay unchanged, so the existing tests passing unchanged is the check that the shared helpers behave like the old ones.